Null and uninitialized-field checks in the home screen fragment go through a project-local helper, while other fragments (bookmark, favourites, playlist) use a different local helper whose methods have different names. Two parallel helpers for the same job is confusing, and their failures may not read alike. I want every check in this fragment, namely inflated views, database handles, cursors, parameters and late-set fields, to use the standard Kotlin runtime checks the other fragments are moving to. Each check must keep the same name or expression text, so a failure still points at the exact view or field involved.

Today the home fragment imports `nullsafety.NullChecks` and calls it in four ways. `throwUninitialized(name)` appears before a `throw null` whenever a field such as `cardHistory`, `viewRecommend`, `btn0` to `btn6`, `btnA` or one of the recycler views is still null. `checkNotNull(x)` guards the writable database, the `language_name` preference string and `rateCard`. `checkNotNullValue(text, value)` follows each `findViewById` except the `rate_card` lookup, each `db.query` cursor and the display metrics lookup. `checkNotNullParameter(name, value)` guards `inflater` in `w` and `newConfig` in `onConfigurationChanged`. The bookmark, favourites and playlist fragments use a separate `checks.NullChecks` with `checkParameter` and `checkExpression`. So the project has two local helpers that do the same work under different names.

I'm standardising on `kotlin.jvm.internal.Intrinsics`, and the other fragments are being moved to it at the same time. It has a direct counterpart for every call here: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I could instead keep one of the local helpers and rename calls to match it, but that keeps a private copy of something the Kotlin runtime already provides. Callers would also have to keep learning which helper a given file uses. Going to the runtime class gives one vocabulary across the fragments. I still need to check whether the Kotlin runtime is already on the classpath; it probably is, since the other fragments will depend on it too.

The trap is argument order. The local `checkNotNullValue` and `checkNotNullParameter` take the label first and the value second. The Intrinsics methods take the value first and the label second. Every call has to be swapped, not just renamed. If a value and a string were left in the wrong slots, a check could test the label string, which is never null, and pass on a real null. So I'll treat each call site as a swap and review all of them, especially the long run of view lookups in `w`.

The message strings must stay exactly as they are. For example, "view.findViewById(R.id.recyclerview_all)", "context.getResources().getDisplayMetrics()", "cursor" and field names such as "recyclerviewtranlate" keep their current spelling. That way a failure still names the same lookup or field. The `throw null` after each uninitialized-property call stays. The compiler can't tell that the call never returns, so the statement is still needed for the methods that return a `MaterialButton` or `RecyclerView`. The control flow, the database queries, the RANDOM() ordering with its limit of "30", and the `try`/`catch` blocks stay the same.

The import of `nullsafety.NullChecks` is replaced. Afterwards I need to search the project for remaining callers of both local helpers. If none are left, those classes can probably be removed, but that depends on other files and needs a look. The exceptions thrown now come from the Kotlin runtime, for example `UninitializedPropertyAccessException` for unset fields. Any code or test that expects the old helper's exception types should be checked.

A test should confirm that a missing view id during `w` fails with a message naming that `findViewById` expression. It should also confirm that calling `onConfigurationChanged` with null fails on the `newConfig` parameter rather than further in. Finally, a normal inflate and configuration change should still set up the grid columns and lists without any check firing, which shows that no value and label were left in the wrong positions.